The project's data binding mapper class does not compile. It extends the abstract DataBinderMapper but does not implement all of that parent's abstract methods, which breaks the build. The class needs to satisfy the base contract so the app builds again.

Right now DataBinderMapperImpl extends DataBinderMapper, holds an empty SparseIntArray, and overrides only collectDependencies, which builds a List of other mappers. The compiler probably rejects it because DataBinderMapper also declares getDataBinder for a single View, getDataBinder for a View array, getLayoutId taking a tag string, and convertBrIdToString as abstract. This class has no layouts of its own to bind; the empty SparseIntArray of size 0 suggests that. So it makes sense to let it report nothing and let the dependency mappers do the actual work.

I'll add the four overrides with neutral results: null from both getDataBinder variants, 0 from getLayoutId, and null from convertBrIdToString. I still need to check how callers handle a null binder or a zero id, so that lookups fall through to the dependencies. That requires new imports for DataBindingComponent, ViewDataBinding and View. A test should confirm that the class compiles and that each method returns these neutral values.